When the set of workers changes, the per-worker setting updater resizes its thread pool, but it only ever adjusts the pool's maximum, so it does not truly follow the worker count and can fail when the count shrinks. Waiting on update results also swallows interrupts. I want the pool to match the worker count in both directions, and interrupts to be honoured.

Today `reSize` skips counts below 1 and otherwise only calls `setMaximumPoolSize(workerCount)`. The core size is never touched, so growing the maximum probably adds no real concurrency: extra threads beyond the core are only created when the queue refuses work. Shrinking has a worse problem, because `ThreadPoolExecutor` rejects a maximum below the current core size with IllegalArgumentException. I want core and maximum both set to `workerCount`, and the order matters because the executor checks the pair on each call. When growing I raise the maximum first and then the core. When shrinking (or when the size is unchanged) I lower the core first and then the maximum. That way core never exceeds maximum in between. The comment about counts below 1 should no longer mention a core size of 1.

Separately, the loop over `updateInfo.futures` catches InterruptedException together with ExecutionException and ignores both. For an interrupt I restore the flag with `Thread.currentThread().interrupt()` and throw IllegalStateException. ExecutionException stays ignored as before. Tests should resize up and then down past the old core size without an exception, check that both pool sizes equal the count, and check that an interrupted wait leaves the interrupt flag set.